If I tap a chat row in the message list and leave the screen before the server replies, for example by pressing back twice so the app exits, the network callback still runs. It tries to open the chat or show a failure toast against an activity that is gone, and that can crash the app. I want the late reply ignored, with no chat opened and no toast. Separately, when the recent-message list comes back empty, an adapter that is already showing it should be told the list changed.

In MsgFm, tapping a row fires an async request for the user's details. onSuccess builds an Intent and calls getActivity().startActivity(intent), and onFailure calls L.showToast(getActivity(), ...). Both run whenever the reply arrives. If the fragment has been detached by then, getActivity() is null. The existing comment already names that risk but does nothing about it. The simplest fix is an early return at the top of both callbacks when getActivity() is null. Leaving the screen means the user no longer wants the chat, so dropping the reply is correct. Cancelling the request when the fragment is detached would also work, but it would mean keeping a handle to the request and changing lifecycle code, and the guard covers both paths with less effort. I'll rewrite the old comment so it says the detached case has already returned.

initRencentMsgData clears User.msg_list in place. When the database returns no rows, only the clear happens and any existing adapter is never notified, so the list view keeps showing stale rows. I'll notify the adapter in that case when there is one, and still not create one. ShopFdFm's callbacks need the same null guard. Its isRefresh flag should also be reset when the reply can't be parsed, so a later visit retries. The test should tap a row, press back twice before the reply comes in, let the activity finish, and then assert that no activity was started.